In the restaurant impressions detail fragment, the loops that turn videos and slideshow images into adapter entries call each new entry `obj`. The name says nothing about what the variable holds, which makes the loading code harder to read. The local should get a name that states its role, with no change in behaviour.

Right now the fragment loops over `videos` and over the `SelviniaImage` list it queries by `restaurant_id` and `RESTAURANT_SLIDESHOW_IMAGE_TYPE`. For each item it creates an `ImpressionAdapterObject` named `obj`, sets the multimedia content or the image on it, and adds it to `impressionAdapterObjects`. The generic name hides that each one is an impression entry for the adapter. I'm renaming the local to `impression` in both loops so they read the same way.

This is only a rename of a local variable. The construction, the setter calls, the order in which entries are added, the image offset handling and the null and empty checks all stay exactly as they are. Nothing outside the loop bodies refers to `obj`, so nothing else in this method needs to change. I'll check that `impression` doesn't shadow any field or earlier local. No new test is needed. Existing behaviour should still give the same adapter list, with videos first and then slideshow images.